The player menu's enqueue action should add the chosen tracks to the end of whatever is playing now, without replacing the current queue. It should also signal completion once the player has the updated queue, so callers can follow up, for example by closing a menu.

MainActivity already exposes small helpers as @JvmField properties, such as trackDeleter and uriHandler, for its fragments and menus to reach. Appending to the live queue needs the PlaybackController. To avoid copying that logic into each menu, I put the enqueue steps in a small QueueController that the activity owns. It reads bridge.queue, wraps it with QueueEditorFactory.create, calls appendTracks, pushes it back with setQueue, and then runs onDone. It takes a lambda, { get<PlaybackController>() }, rather than a resolved instance, so the controller is looked up only at the moment of enqueue and not while the activity is being built.

onDone may be null, so it is guarded. An empty track list still goes through setQueue, and that is probably harmless, but it is worth checking. The menu's ActionDispatchFunction caller still has to call queueController.enqueue. A test should check that the existing items stay first, the new tracks come after them in order, and onDone runs only after setQueue.